The renderer's lower zoom limit lives in a field named mAngelTo, which reads like an angle and hides its role. Pinch-zoom clamping and the double-tap reset in the gesture view use this misleading field alongside mZoomMax, which makes the zoom logic hard to follow. Rename it to pair clearly with mZoomMax. Behaviour stays the same.

In the gesture view, the pinch handler scales the span change by the range between renderer.mZoomMax and renderer.mAngelTo. It then clamps the result to that range. The double-tap path for glType 5 snaps mZoom back to mAngelTo when it is not already there. In the renderer, every view-type case sets mAngelTo next to mZoomMax, and some cases start mZoom at it. So it is the minimum zoom in all but name. Next to mAngelStart and the mAnglex fields, the name invites misreading. I am renaming the field to mZoomMin rather than adding a separate field, because a second field would leave two sources for the same bound.

This is a pure rename. Every assignment in the GL2JNIView cases and every read in GL2JNIViewGesture have to move together. Any other reference elsewhere in the project probably needs the same treatment. I still need to check, including any native or reflective access by name. The numeric values stay as they are. A test should confirm that a pinch still clamps to the same bounds for each glType. It should also confirm that a double tap in type 5 still resets zoom to 1.0.